When a book has no cloud key, overlapping layer-0 highlights are never deleted from the local database in `release2`, so stale overlapping highlights stay behind after the reader is released. Their rows should always be deleted, and cloud deletions queued only when a key exists. Two database cursors in this class are also never closed and should be released after use.

Right now `release2` gets the layer-0 overlap ids from `mLayoutCore.deleteHighlightOverlap(0)`, builds `bookKey`, and only inside the branch that runs when a key exists does it read each row's `positionstart`/`positionend`, join them with `CloudBookUtil.joinKey3`, delete the rows through `DBAdapter.getInstance().deleteHighLight`, and call `queueDeletion`. Because the deletes sit inside that branch, a keyless book keeps its overlapping rows locally. The comment even says nothing happens then, which is the problem. I'll move the delete loop out to the enclosing `ids` check so it always runs. The cloud keys must still be built from the positions before the rows go. So inside the keyed branch I read the cursor, close it, and queue the deletion, and only then delete. The cursor there is never closed today, and neither is the one that feeds `remarkBuilder` further down, so I close both after their loops.

A test should cover two cases. For a keyless book, the overlapping layer-0 rows are gone and nothing is queued. For a keyed book, `queueDeletion(2, ...)` gets one key per row, built from positions read before the delete, and the rows are also removed.